The cash advance history use case still works with the old placeholder names. It takes a UnitObject parameter, returns a raw Observable, and calls a vaguely named repository method. It needs to follow the domain-named repository and use case contracts so the cash advance module wires up cleanly next to the reimbursement screens.

CompleteMapper currently implements the old usecase.HistoryPageUseCase. Its invoke takes an app.core.value.UnitObject, returns a bare Observable, and delegates to source.complete() on repository.CashAdvanceRepository. The parameter is ignored, as the KDoc says. The repository and use case interfaces are moving to domain-specific names. The repository becomes app.domain.CashAdvanceRepository with getAdvanceHistoryPages(), and the history contract is a UseCase<Unit, Observable<*>>. The mapper has to match: take Kotlin's Unit, return Observable<*>, and call the renamed method.

There is a naming wrinkle. A usecases.HistoryPageUseCase exists for reimbursement history, so I import the cash advance one from cashadvanceusecase explicitly and don't unify them. The KDoc behavior stays the same: the parameter is ignored and the call delegates directly. StartMapper and AppEventMapper in this package need the same treatment. The Dagger module should then bind CompleteMapper as the cashadvanceusecase contract. A test should confirm that invoke(Unit) returns exactly what getAdvanceHistoryPages() emits and calls it once.